When a profile update arrives, the moim profile-update listener checks whether it belongs to the signed-in user by reading the user-session state through the older ValueState type. Providers now expose Compose State instead. The check and the cached bubble-list update for the current user should keep working.

Today the listener compares the incoming userIdx with the current user's useridx. It gets that id by casting UserSessionManager's currentUser.getState() to ValueState, then to UserInfo. Providers such as StringValueProvider are moving to androidx.compose.runtime.State. If the session state moves the same way, which needs a check, that cast no longer holds. The comparison would then throw before the cached bubble list is ever touched. I only need getValue(), so I will cast to the State interface rather than to any concrete holder. I prefer that to wrapping the value back into ValueState, which would keep the old type alive for a single call site. I am also adding the StringPreference import; I should confirm it is actually used.

The rest of the flow should stay as it is. Updates for other users skip the cache. An empty or missing moimBubbleListPref value means there is nothing to patch. I should also look for any other ValueState casts on currentUser's state. A test should pin three cases: an update for the current user rewrites the stored bubble list, an update for another user leaves it untouched, and an empty stored list is left as is.